The journey search view model no longer fits the shared modules it depends on. It still uses the old translation grouping helper for the seat, class, language and food preference labels. It also still uses the old ways of getting an empty logistics information value and of building a validation result map. The same move to the current shared APIs is happening in the provider account screens. The screen should build against the current shared modules and behave exactly as before: the same translations, the same initial state, and the same rules for enabling the send button.

Today the view model fills the four preference translation fields by calling `TranslationGroupMapper.translationsFor` with a `ProfileAttribute` and the list from `getLogisticsTranslations()`. `updateSearch` falls back to `LogisticsInformation.EMPTY` when it gets null and builds a `LogisticsInformationViewState` with named arguments. The validation helper wraps its merged map with `ValidationResultMap.from`. `updateViewState` copies the view state using a named `sendButtonEnabled` argument. These are the places that touch the shared APIs, and each needs to move to the current shape. The provider account view models are being moved in the same way: new package imports, `ValidationResultMap.ofEmpty()`, and `connectSpUri`.

The translation lookups become `EDSUtils.findTranslations` with the same attribute and list arguments. The empty fallback becomes `LogisticsInformation.empty()`, and the map wrapper becomes `ValidationResultMap.of`. I want to keep the call shape the same so that the mapping stays one-to-one. I should still check that `findTranslations` returns the same type and filtering as before, and that `empty()` produces a value that compares equal to what `currentSearch()` builds from an untouched form. If it does not, the button logic breaks.

For the view state I switch to positional arguments: `inEditMode` first, then `sendButtonEnabled`. That probably means the parameter names are no longer usable at these call sites, though I should confirm the current declaration. The copy in `updateViewState` then has to pass `it.inEditMode` explicitly inside a `let`, so that edit mode is carried through unchanged. The order matters. If the two booleans are swapped, it compiles silently and flips the edit mode against the button state. This is the main risk I need to check against the declaration.

Behaviour must stay the same. A null input still means not in edit mode and a disabled button. The button is enabled only when the current search differs from the initial one and the validation map is empty, treating a null map as empty. The latest result for a field still wins in the merged map.

Tests should cover these points:
- `updateSearch(null)` and `updateSearch(info)` give the expected `inEditMode` and a disabled button.
- Editing to a valid changed value enables the button, and reverting disables it.
- Validation errors keep it disabled.
- Each preference field gets the translations for its own attribute.